The shop detail presenter no longer lines up with the rest of the app. Its three request methods build their parameter maps as string-only maps. The network layer and the other presenters are moving to maps whose values can be of any type. The presenter also reads the user's role level through a property name that the user info model is changing. I want this presenter to compile against the updated model and request layer. Every request must still send exactly the same keys and values as now, including the unionid rule for users at role level 2 or below.

Today getDetail, the method that posts with "Id", and the location-aware request in this presenter each declare `HashMap<String, String>`. They fill it with userId, groupId or adId, and the id under "cid" or "Id". Depending on state they add unionid, and longitude and latitude. The retrofit calls these maps feed into are probably moving to `HashMap<String, Any>`. The sibling presenters for vouchers, commercial and user group/department all build `hashMapOf<String, Any>` now. Kotlin's HashMap is invariant in its value type, so a string map cannot be passed where an Any map is expected. The declared type here has to change.

I could keep the string maps and copy them into a new Any map at each call site. That adds noise and goes against the pattern the other presenters follow. Annotating the declaration as `HashMap<String, Any>` is the smallest fix, and the existing `hashMapOf(... to ...)` initialisers infer correctly against it. The later `map.put` calls for unionid and coordinates still type-check, because strings are Any. No key names change: this presenter keeps "cid" for the detail request and "Id" for the other endpoint, and "adId" for the location one.

The role-level check also needs the model's new property name. `roLELLEVEL` becomes `ROLELLEVEL`, and I should find every other reader of the old name in the project, as the voucher presenter does. The expression keeps its exact shape, `getUserInfo()?.ROLELLEVEL ?: 0 <= 2`. Elvis binds tighter than `<=`, so it still means (level ?: 0) <= 2. A missing user or level counts as 0 and still sends unionid, as an empty string when UNIONID is absent. I'm not touching that behaviour, and the comments describing it stay accurate. The location branch is also unchanged: adId falls back to "" when there is no current city, and coordinates go out only when `Constants.mIsLocationSuccess` is true.

A test should capture the map handed to the retrofit helper for each of the three requests. It should assert the same keys and string values as before. The cases to cover are a user at level 2 or below (unionid present), a user above 2 (unionid absent), a null user (unionid present as ""), and the location flag on versus off.